When a show title contains a literal percent sign that is not part of a valid escape, for example "100% Chicken", the show page and the download screen do not behave. The title is run through URL decoding. Java's decoder rejects such input with an unchecked exception that the code does not handle, so opening the show or starting a download can break. Such titles should be shown exactly as given, on both the show page header and the download screen. Properly encoded titles like "Pomfret+%26+Mint+Fry" must still decode to "Pomfret & Mint Fry".

In MainActivity the title extra goes through URLDecoder.decode(fOut, "UTF-8"), and in Dwld titleHtml goes through the same call. Each call sits in a try block that catches only UnsupportedEncodingException. When the decoder meets a "%" that is not followed by two hex digits, as in "100% Chicken", it throws IllegalArgumentException. That exception is unchecked and is not caught, so it escapes. The intent is plainly best-effort decoding: the catch block is empty and leaves the original string as it was. The simplest fix that fits this is to widen both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Then an undecodable title falls through unchanged. I prefer this to pre-validating or escaping percent signs myself, because it keeps one decode path, and titles that are actually encoded still decode as before.

One edge case is a partly valid string. The decoder throws rather than returning a partial result, and the catch leaves the variable untouched, so the raw title is kept whole. That is the behaviour I want.

The ShowVideos tests currently hard-code "Pomfret+%26+Mint+Fry" inside openPage. I'll add a showName parameter to openPage and update the existing callers to pass that string explicitly. The new test opens "100% Chicken" and checks that title_text shows it verbatim. It then fires the webView download listener for a jpeg, launches the Dwld activity that was started, and checks that pie_title also reads "100% Chicken". Running the jpeg path through Dwld means the media-store code runs under test too. While I'm there I'll close the cursor after each media-type branch, and give the DwldTest fake cursor a close() override so that test keeps working.